Deleting a draft sometimes removes the wrong draft from the list, or removes it from the screen even though its database row is still there. The draft that gets deleted should be the one the user confirmed. It should leave the list only once its row is gone, so the list matches what is stored.

Right now, in the fromDrafts branch of UiRemoveReportTask.run, the id is read from activity.drafts at runnable.position. That item is removed from the list and the adapter is refreshed. The row is deleted later through whereId. The position was captured when the delete was confirmed. If the drafts list changes before this task runs, that index can point at a different draft, and both the list entry and the row go for the wrong item. The entry also disappears before the delete is attempted, so a failed delete leaves a draft that is still stored but no longer listed.

The runnable already holds deletedDraft, the draft taken at confirmation, so I use that instead of the index. I delete its row with deleteById on ParkingInspection first. On SQLException I print the trace and return, leaving the list untouched. Only after a successful delete do I remove that exact object from drafts. whereId now stays null on this path, so I still need to check that the later delete code skips a null id rather than deleting again or failing. The class comment changes too: the "row deleted last" ordering now applies only to synced reports. A test should confirm that the confirmed draft is removed even after the list is reordered, and that a failing delete keeps it listed.